The second ad network is never started when the app opens its main navigation screen. Only the existing ad setup runs, so ads served through the second ad manager cannot load or show. It should be initialized alongside the current one, at app launch, with the navigation activity.

In NavigationViewModel, inside a try block, AdsManager.init(activity) runs first. When GameUtils.isSkyBlock("g1048") is true, AdsManager.initInterstitialAd(activity) follows with empty completion callbacks. Nothing touches AdsManager2 from com.lanlalin.indiegame, so whatever relies on it probably finds it uninitialized. The simplest fix is to call AdsManager2.getInstance().initAds(activity) right after AdsManager.init. Placed there, it sits inside the same try, so a failure is handled the same way as the first manager's. It also runs no matter what the skyblock check returns, which is what I want, since the second network isn't tied to that game.

I also need to add the import. I still need to confirm that initAds is safe to call every time this path runs, so that the ad listeners aren't registered twice. I should also check whether holding the activity in a singleton risks a leak. A test should confirm that initAds is called with the navigation activity whichever way the skyblock check goes.